Our Android activities, fragments, adapters and dialogs still cast every findViewById result explicitly, such as the (TextView) casts for the email, password and confirm fields in SignUpActivity. With a current compile SDK these casts are redundant. They add noise, they trigger lint warnings, and they hide real problems. We want the casts gone everywhere, with no change in behaviour.

In SignUpActivity.onCreate the code looks up sign_up_user_email, sign_up_user_pass and sign_up_user_confirm and casts each result to TextView before storing it in userNameTextView, userPassTextView and userConfTextView. Each field then gets an OnKeyListener. Since API 26, findViewById is generic and returns a type the compiler infers from the assignment target. That makes the casts redundant. The fields are probably declared as TextView, so assigning to them directly keeps the same runtime check. If the layout view is not a TextView, it still fails with a ClassCastException at the assignment, just as it does now.

I only remove the casts. I don't touch the listeners or the waiting dialog setup. This has to be applied everywhere, not only in this file. That includes SignInActivity, ConversationEditTextActivity, ConversationAdapter, MainContainerActivity, FullScreenWaitingDialog, IntroductionActivity and ConversationFragment. The covered types are TextView, Button, ImageButton, ListView, ProgressBar and ViewPager. I need to check that compileSdkVersion is at least 26, or the code won't compile. No new tests are needed. A simple check that the sign-up screen still inflates and its key handling works is enough.